The web view client still reports page-load progress through listener callbacks that the web screen's progress listener no longer offers, so the client does not build against it. The client must drive that listener so the progress bar appears on load and disappears once the page finishes.

Today `CommonWebViewClient` does three things when progress is enabled and a listener is set. In `onPageStarted` it passes `fakeProgressAnimation` to `playProgressAnimation`, and in `onPageFinished` it passes `realProgressAnimation`. Its own animation listener calls `onProgressStart` when an animation starts. It calls `onProgressFinish` only when the ending animation is `realProgressAnimation`, so the fake one ending first does not drop the bar early. The listener type now declares `startProgressAnimation`, `hideProgress` and `showProgress` instead, so those calls no longer resolve.

I map each call by the listener's documented meaning rather than by its name. `startProgressAnimation` replaces the play call. `hideProgress` is documented as "the bar shows", so it goes in `onAnimationStart`. `showProgress` is documented as "the bar goes away", so it goes on the real animation's end. The names read opposite to their docs, which is unclear, and `CommonWebActivity`'s implementation needs a look to confirm it follows the docs. I keep the `progressEnabled`, null and real-animation guards unchanged. A test should pin down three things. A page load shows the bar. The fake animation ending does not hide it. The real one ending does hide it.